The iWebRevision subclass sets `ERROR_CODE` and calls `updateMessageMap`/`getMessageByCode` with bare integers (1, 2, 3, 4, 5, 8). A reader has to look elsewhere to know that 5 means a timeout or 3 means a dropped connection. It is also easy for these numbers to drift from the codes the rest of the library reports. The subclass should use the same named error codes as the rest of the revision code. Every path must report exactly the numeric codes and messages it reports today, because callers compare against those values.

Right now this class writes its error state as literal integers. A missing bitmap on save sets `ERROR_CODE = 1`. A user who may not sign a field gets 2, both in the save path and in `updateRevisionByView`, which also passes 2 to `updateMessageMap` and `getMessageByCode`. Any web response containing "ConnectException" becomes 3. A per-field timeout while loading records becomes 5, and that value stays even if later fields succeed. After the record check, 4 is remapped to 8 and every other code is left as it is. None of this is wrong, but it can only be read by someone who has memorised the code table.

The named codes probably already exist on the parent `iAppRevision`, since nothing outside this file needs to change. Those are `ERROR_CODE_BITMAP_NULL`, `ERROR_CODE_USER_REPEAT`, `ERROR_CODE_NET_DISCONNECT`, `ERROR_CODE_DATA_NULL`, `ERROR_CODE_TIMEOUT` and `ERROR_CODE_REVISION_DATA_NULL`. So I only need to swap each literal for the matching constant. Before I trust that, I still need to open the parent and confirm each constant's value matches the literal it replaces, pairing 1 with the bitmap code, 2 with the user code, 3 with the network code, 4 with data-null, 5 with timeout and 8 with revision-data-null. If any value differs, this stops being a pure rename and changes what callers see, so that check matters most.

I considered turning the codes into an enum, but I'm not doing that. `ERROR_CODE` is an int field that callers read directly, and `updateMessageMap` and `getMessageByCode` take ints. An enum would ripple into the public surface and into every place that compares codes, which is far more than this cleanup should touch. Keeping int constants leaves the stored values, the message keys and the surrounding control flow exactly as they are.

I have to keep the behaviour identical, odd spots included. The remap still applies only to the data-null code and leaves other codes alone. The timeout branch still writes the code on every failed field and never clears it. The "ConnectException" check still runs after the bitmap-null and user-repeat branches and can override their code. In the save path it also rewrites `webString`, while the other two paths keep the original text. The message strings built from `fieldName` keep their current wording. I'm also replacing the literal passed to `getMessageByCode`, so the looked-up text stays tied to the same code that is stored.

A test should go through each path and check the numeric code that comes out. A null bitmap should give 1, a disallowed user 2, a response containing "ConnectException" 3, and a field timeout 5. The record path that used to yield 4 should now report 8, and a path that sets some other code before the remap should keep it. The test should also check that the message map entry for the user-repeat case keeps the same key and text as before.